Toast calls across the app pass a bare `0` as the duration argument. The reader has to know that this means a short toast. In one place a comment had to be added just to explain it. The duration should be stated by name everywhere, including the deletion, sending and loading failure messages in EnshrineResponseTask. This makes the intent clear and consistent, and user-visible behaviour should not change.

In EnshrineResponseTask, the failure branches for delete, send and load all call Toast.makeText with a literal `0` as the third argument. So does the "发送成功" success toast that is shown before the activity finishes. That `0` is the value of Toast.LENGTH_SHORT, so all four toasts are short. The literal hides this, though. Elsewhere in the codebase RedBeanClickListener even carried a comment saying "The 0 is Toast.LENGTH_SHORT". That comment is a sign the magic number keeps needing an explanation.

I'll replace the literal with Toast.LENGTH_SHORT at each of the four call sites rather than comment each one. The named constant explains itself, and the lint duration check for Toast can then read the call. I could add a small helper for short toasts, but that adds a new API just to swap a constant. Naming the existing one is the smaller change. Because the constant has the same value, the messages, fallbacks such as "删除失败" and "加载失败", and the finish() after a successful send all stay as they are. The same swap is needed in the other runnables and listeners that show toasts, and I'll drop the now-redundant comment in RedBeanClickListener. There is no behaviour to test. A lint or grep check that no Toast.makeText call still passes a raw integer duration would keep this from coming back.